The dialog classes and their callback interfaces have names that say nothing about what they do, such as DialogActionV and IndexedItemsCallback. Because of this, call sites such as MainActivity hide them behind import aliases. Readers and tests have to carry a mental mapping to follow the tracking-stop flow. The classes should carry names that match their role, so code and tests read directly without aliases.

Today the tracking sub-menu dialog is a class called DialogActionV. Its listener interface is IndexedItemsCallback. Activities import both under aliases like TrackingSubMenuDialog and TrackingStopListener, so the meaningful names live only at the import sites. DialogHistoryTest uses the raw names. Its Answer class implements IndexedItemsCallback and TrackingOperationOption, and the tests build DialogActionV directly. I am renaming the class to TrackingStopMenuDialog and the interface to TrackingStopListener. That way the aliases can go away and every user shares one name. Keeping the aliases and renaming only at the import sites would leave tests and the shared button listener still spelling out the opaque names, so I rename at the definition.

Other code has to follow. DialogButtonListener casts the owner to the dialog for case 6 and calls onNegativeClicked, so that cast must name the new class. MainActivity's implements list and imports change too. Other opaque dialogs, such as PrimaryDialogAction, get their own role names at the same time. This is a pure rename, so behaviour must not move. In the test I swap only the class and interface names and keep the assertions as they are. A choice still pushes 101 to 123 with code 3 and cancel false. A cancel still pops back to 101 with code 0 and cancel true. These passing unchanged is the proof that the rename kept the history handling intact.